NotificationVoteTask has drifted away from the UrlRequestTask API it extends. Its overrides, header calls, response handling and event posting use names and types that no longer line up with the base class, so the notification actions don't build or run reliably: marking notifications read, and comment or topic votes made from the notification list. I want the task brought back in line with the current request API while keeping its behaviour. Each kind keeps its Referer header, mark-read still posts a success or failure event, votes still parse into their response models, and no form fields are sent.

Right now NotificationVoteTask switches on `kind`. Kind 0 marks notifications read, kind 1 is a comment vote, and any other kind is a topic vote. It overrides `setRequestHeaders`, `performRequest`, `parseResponse(x52)` and `getAsyncResults`, and its typed helpers `executeForComment` and `executeForTopic` delegate to `super.performRequest`. In `parseResponse` it reads the status by casting `response.first` to Chromium's `UrlResponseInfo`, and the body by casting `response.second` to `byte[]`. It posts `MarkReadEvent` through `yx0.getDefault()`, a name whose purpose is unclear, and it returns `DEFAULT_RESULTS` for every kind.

These names no longer match the base class. It probably now exposes `doRequest(Void...)`, `addHeaders(RequestHeaders)` with `setHeader`, a `buildParams()` that returns `FormField[]`, and a response object passed to `parseResponse` that has typed `info` and `body` fields. The odd `ModelLoaderRegistry` type name is also unclear, but it is what the parameter needs to be. Once those signatures differ, the `@Override` annotations fail and none of the notification actions work. So the fix is to rename every override and super call to match, not to add adapter methods. Adapters would leave two request paths in the class and keep the stale names around.

Inside `parseResponse`, the pair-style casts go away and I read `response.info.getHttpStatusCode()` and `response.body` directly. That also removes the `UrlResponseInfo` import. The event bus call becomes `EventBus.getDefault()` from greenrobot, and the comment that mentioned the old accessor should now say "default EventBus". The HTML-to-JSON converters in `TildesHtml2Json` need checking. I'm treating `commentVoteResponseHtml2Json` and `topicVoteResponseHtml2Json` as returning `byte[]`, which suits `JsonBytesParser.parseBytes`, so the local `fixedJsonString` becomes a `byte[]`. The variable name is a bit misleading now, but changing it isn't needed.

For params, I could return an empty `FormField[]` literal, but deferring to `super.buildParams()` keeps the "no form fields" meaning in the base class. That assumes the base default really is empty, which I should confirm. The unused `variant` local there can stay. The header change keeps the Referer values exactly as they are: the unread-notifications page for kind 0 and the site root for the others. `setHeader` instead of `addHeader` probably means replacing rather than appending, which fits a single Referer.

On edge cases: kind 0 must still never return null. A 200 status posts `MarkReadEvent(true)` and returns `TRUE`. Anything else posts `false` and returns `FALSE`. Kinds 1 and 2 return null for any status other than 200 and don't touch the body. In `doInBackground`, kinds 1 and 2 route through `doRequest`. Every other kind, including 0, still falls to `super.doInBackground`, while the `doRequest` override sends its default case to `super.doRequest`. I'm leaving that routing alone. The `doRequest` signature becomes varargs, so the calls from `executeForComment` and `executeForTopic` still pass their arrays through cleanly.

Tests should check four things. First, the Referer each kind sets. Second, that kind 0 posts the matching `MarkReadEvent` and returns the same Boolean for both 200 and non-200 responses. Third, that a 200 response for kinds 1 and 2 parses into `CommentVoteResponse` or `TopicVoteResponse` through the converter, while a non-200 response gives null. Fourth, that `buildParams` yields no fields. Callers of `executeForComment` and `executeForTopic` elsewhere need a quick look as well, but their signatures stay the same.